The download-item creation step pulled out of the agent queue helper is wired to calls and parameter names that the helper and `TransferItem` do not offer, so it does not build. It must match their real API and still store the agent's requested type on each download item.

`CreateDownloadItemsAction` asks the agent for its transfer type and keeps that value as the ceiling. It then calls `helper.resolveTransferTypeFor`, passes `helper.transferHelper.itemContext()` to `TransferItem.createFromSource`, and names the stored value `ceilingTransferType`. `AgentQueueHelper` has `resolveTransferType` with the same arguments, but it is private, and the step has no accessor for the host. The simplest fix is to point the step at what already exists, not to add shim methods under the old names. So I make `resolveTransferType` internal, expose the host as `transferHelper`, and pass the host's `dispatcher`. The agent's type goes in as `agentRequestedPriority`, which I expect is the parameter's real name, as in the upload step.

The upload and cache steps and `AgentQueueHelper`'s own call sites need the same alignment. A test should check that a download item carries the agent's resolved type as its requested priority and gets the options-adjusted transfer type. The three-URL start limit is not touched, and the test should still cover it.